The rounded-corner image helpers in GlideUtil pass their center-crop and corner transformations by building an explicit BitmapTransformation array. This is noisy, needs an extra import, and may not match the current Glide transform signature. The helpers should apply both transformations in the same order, with cleaner calls.

Three GlideUtil methods load an image with dontAnimate. One also sets a placeholder, and one sets both a placeholder and an error image. Each then calls transform with a hand-built array holding new CenterCrop(context) and cornersTransform. The array exists only to feed a varargs parameter, so the calls can pass the two transformations straight in. The BitmapTransformation import is then no longer needed and can go. An alternative would be a shared helper that builds the array, but that keeps the clutter instead of removing it.

Order matters. CenterCrop has to stay first so the corners are rounded on the cropped bitmap. Passing the arguments in the same order keeps that. I'm assuming cornersTransform is a BitmapTransformation, or at least fits the varargs type that transform declares in the Glide version we build against. I still need to check that, and I should also look at the other files changing with this for any remaining array-style transform calls. A visual or instrumentation check should confirm that the rounded corners still land on the center-cropped image, with placeholders and error images unchanged.